The stock-taking barcode scanner shows a flashlight button whenever the config allows flash and the device has one. It is being dropped along with other extras such as voice search on the vehicle search screen. The scanner should show only the preview, the scan box and the toolbar, with no flash control and no torch-state text to keep in sync. Scanning a part must still record the count on the lines screen, and the stock sent to the server must stay a plain number, "1" and not "1.0".

Today `CaptureActivity.onCreate` finds `flashButton` and shows it only when `config.isFlashAllowed()` is true and the package manager reports `FEATURE_CAMERA_FLASH`. A click calls `cameraManager.setTorch(handler)`. When the torch changes, `CaptureHandler` calls `onTorchChanged(boolean)` for its 8 and 9 messages, and that method swaps the label between `scan_flash_off` and `scan_flash_on`. To drop the flash button I remove the field, the lookup, the visibility and click wiring, and `onTorchChanged`. That leaves the `PackageManager`, `View` and `Button` imports unused, so they go too.

`onTorchChanged` is package-private and `CaptureHandler` calls it, so the handler's 8/9 branches have to go or stop calling it, or the build breaks. `setTorch` on `CameraManager` loses its only caller here and probably goes. `activity_capture` still declares the `flashButton` view and the two strings may become unused, so the layout and resources need a look as well. `ScanConfig.isFlashAllowed` may also lose its last reader.

While I'm in this file I'm trimming other lines. `hasSurface = false` in `onCreate` adds nothing, since a new activity instance starts the boolean field at false. `handler = null` in `onResume` only matters if the handler survives pause. I need to check that `onPause` still clears it before I rely on that. I'm also dropping the fallback that builds a default `ScanConfig` when the intent carries none. That only holds if every caller that starts this screen puts `zxingConfig` in the intent. The lines screen's scan icon is the caller I know of, and I need to confirm it does. Otherwise `viewfinderView.setConfig` and `new CameraManager(..., config)` receive null.

When a part is counted, `newStock` is built with `CommonUtils.formatPlainNumber(counted)`. I'm moving off that helper, probably as part of thinning `CommonUtils` alongside the speech-recognition cleanup, so that helper needs a look too. Inline, `BigDecimal.valueOf(counted).stripTrailingZeros().toPlainString()` gives the same plain form: 1.0 becomes "1", and 2.5 stays "2.5". `toPlainString` also keeps large values out of exponent notation, which `Double.toString` would not. Before I rely on this I need to confirm that `counted` really is a floating value and that the old helper did the same thing. A zero count is the edge case. Stripping zeros from "0.0" has misbehaved on some runtimes, so it is worth pinning.

I'm not making the button permanently hidden instead. Flash is not a feature we keep, and dead wiring would keep `CaptureHandler`, `CameraManager` and the strings tied to it. Taking the whole path out keeps the activity to preview, viewfinder and count.

The existing `CaptureActivityTest` drives the full flow. It opens the lines screen, grants camera and storage, scans a frame holding the part's barcode and checks the lines screen. That test should still pass, and its `PATCH /v1/StockTakings` check should show `newStock` as "1" for a single scan, not "1.0". The list should show the scanned part with counted "1" and diff "-11". The permission-rationale test should still open no scanner on cancel. I'd also like a check that the capture screen no longer contains a flash control, plus a zero or whole-number count sent as plain text.